Two tests in the Paltel invoices test class each repeat the same setup. Each opens the invoices screen for account 1001, "Nablus Trading Co", waits for the data IP invoice dated 2026-10-31, and switches to the fixed line tab where the unpaid bill sits. If that navigation changes, for example a different account bundle or a different tab order, both copies have to be updated in step. I want this setup written once and shared by both tests. Each test should still open the same screen and check exactly the same things as today.

Today invoicesSummaryAndDetails and unpaidBillRowShowsNoPartPaymentOfTheBillItShowedBefore each call openCorp with nav_invoices_paltel. They pass the same Bundle: selectedAccountNo "1001", selectedAccountName "Nablus Trading Co", and an allAccounts array holding one RootAccountPaltel. Each then waits for "2026-10-31" and selects tab 1 of accounts_tab. Only the first test explains why the tab is switched (data IP invoices come first, the fixed line tab holds the unpaid one). The second repeats the steps without that comment. Other Paltel and corp tests are getting the same treatment, with a private helper that brings the screen to a known state and returns the activity, or in the orders test the activity together with the details view.

I'll add a private helper in this class that returns the Activity. It opens the screen, waits for "2026-10-31", and selects the second tab in an also block, so the caller gets the activity already on the fixed line tab. The comment about the tab order moves into the helper's KDoc so both tests share it. I keep the wait for 2026-10-31 inside the helper. Selecting the tab before the data IP list has loaded could race with the adapter. After the helper returns, each test keeps its own first wait: the "to be paid before" text in the first test, "2026-11-30" in the second.

A parameterised helper that takes the account or tab isn't worth it. Both tests use the same account and tab, and a plain function reads better. There are no new assertions, so the proof is that both tests keep passing with the same checks. That shows the shared setup reaches the same state as before.